Several Epoxy models written in Java call view helpers such as margin setting, keyboard hiding and selectable backgrounds through `app.ui.ViewExtensions`. Those helpers are Kotlin top-level extension functions, and the Java callers do not line up with the class and method names the Kotlin compiler produces. Some call `setMargins` and others `setMargins2`. The models, including the account summary model, should compile against the real Kotlin helpers and keep exactly the margin behaviour they have today.

When `marginsEnabled` is false, the account summary model's bind logic sets the account name view's top margin to `DpUtils.dpToPx(32)`. When it is true, it passes the view's current bottom margin as the top. In both cases left, right and bottom are read back from `ViewGroup.MarginLayoutParams`, or fall back to 0. All of this goes through `ViewExtensions.setMargins`. The helpers are probably declared as top-level Kotlin functions, so Java sees them on a file facade named `ViewExtensionsKt`, and the margin helper there is `setMargins2`. The `ViewExtensions` reference and the mixed `setMargins` and `setMargins2` names across models are probably why the Java side does not resolve.

I'll point every Java caller at `ViewExtensionsKt` and use `setMargins2` throughout. I'm not adding a Java shim class or a `@JvmName` rename on the Kotlin side. A shim would duplicate the helpers, and renaming the facade would affect every other caller. The same switch is needed in `SpacingModel`, `PromotionCardModel`, `CurrencyRateInfoModelBase` (including `hideKeyboard`), `ChipModel2`, `BackgroundMarginModel` and `TextWithTextButtonRightModelBase`. Other models that import `ViewExtensions` still need a look.

The argument order must stay left, top, right, bottom. I need to confirm that `setMargins2` takes the view first and then the margins in that order, or the margins would shift silently. The existing argument expressions stay as they are, including the bottom-as-top value in the enabled branch, which deserves its own look. A test should bind the model both ways and check the resulting margins. It should also use a view whose layout params are not `MarginLayoutParams`, to pin the fallback to 0.